The sheet screen's model only holds the open workbook and a loaded flag. It does not know which cells are selected, so switching sheets or reloading does not bring back the cell the user was on. The screen also has no way to learn when the active sheet changes, and it cannot ask which merged block a cell belongs to. Freezing panes cannot be done through the action system, so it cannot be undone, even though unfreezing already can. The model should own the selection, remember it per sheet, report sheet changes, answer merge questions, and offer freezing as an undoable action.

Right now `SheetModel` is a thin wrapper. `setActiveSheetIndex` passes the index to `document.setActiveSheetIndex` and does nothing else. There is a `loaded` flag but no selection, no edit state, and no way for a view to hear about changes. Every screen that needs "the current cell" has to get it from somewhere else. The `Sheet` objects already carry a focus row and column through `getFocusRow`, `getFocusColumn` and `setFocus`, so each sheet can remember its place, but nothing connects that to a live selection.

I'll give the model a public `selection` as a `CellRange`, starting at cell 0,0 on sheet 0. In `setActiveSheetIndex` I read the active index before and after the delegate call. Only when the index really changes do I rebuild the selection from the new sheet's focus cell and call `onIndexChanged` on the listener. Comparing before and after, rather than comparing against the argument, means that selecting the sheet that is already active, or an index the collection refuses, leaves the selection alone and fires no event. `finishLoad` does the same after a load. It sets `loaded` from whether `document` is non-null, selects the active sheet's focus cell, and calls `onReset`. When there is no document it does nothing beyond clearing `loaded`.

Writing the selection back is the reverse. `storeSheetSettings` takes a `SheetViewSettings`, and I set the sheet's focus from `selection`'s first cell only when the settings object is a `Sheet` and the selection's `sheetIndex` matches `document.getSheetIndex(settings)`. That guard stops one sheet's selection from landing in another sheet's focus. `getActiveSheetSettings` just returns the active sheet. `setFocus` replaces the selection with one cell and also updates the sheet, so the two cannot drift apart. I keep `editState` as a plain int. The comment records that states 3 and 4 mean a cell's text is being edited, so the selection should not be widened to its merged block. Nothing in this class reads it yet, so whoever does the widening needs to check it.

For merges, the sheet already answers `getMergeAt(row, column)`. I add one private `mergeAt` that checks the sheet index is within `getSheetCount` first. That way `isMerged` with a `CellCoord` from a stale or wrong sheet returns false instead of failing. The four bound getters fall back to the cell's own row or column when the cell is not merged, so callers can use them without a null check. They always work on the active sheet, which matches how the view draws.

The action plumbing comes next. `attachActivity` stores the host and gives both the activity and this model to the `ActionsFactory` singleton. The new `ActionsFactory.freeze(corner)` switches to the corner's sheet, calls `setFreeze`, and reports a change only when the row or column is above zero. `applyFreeze` runs it through `execute`, so it goes on the undo stack beside the existing `unfreeze`. Doing the freeze through the factory, rather than calling `setFreeze` directly from the screen, is what makes it undoable. The `CellRange.copy` and `getFirstCell` helpers support callers that snapshot the selection. I still need to check that `setFreeze` exists on the model with the signature the action uses.

Tests should cover these points. Switching to a different sheet resets the selection to that sheet's stored focus and fires exactly one `onIndexChanged`. Switching to the current sheet fires nothing. `storeSheetSettings` ignores a selection that belongs to another sheet. The merge getters return the cell itself outside merges and the block's bounds inside one, and `isMerged` returns false for an out-of-range sheet index. A freeze at 0,0 reports no change.